The file viewer decides whether to show a file as an image by decoding it, not by its declared type. This makes the choice depend on the file's bytes and on a photo helper. It also forces the attachment test to run with native graphics. Images should be recognised from their type or extension, the same way text files already are.

Right now, `FileDisplayActivity` builds `ext` from the "type" extra, or from the path's extension if that is empty. It strips everything up to the last slash, removes dots and lowercases the result, then checks for "txt" or "plain". Images are handled differently: it calls `PhotoUtils.getImageWidth(file.getPath()) > 0`, which probably reads the bitmap to find out. That is why the attachment test in `ReactNativeJobsTest` needs `@GraphicsMode(NATIVE)`. I will use the normalised `ext` that is already there, with a whole-string match on png, jpg/jpeg, gif, bmp and webp. This also lets me drop the `PhotoUtils` import. "image/jpeg", ".JPG" and "png" all reduce to names that match.

The trade-off is that an image with no usable extension or type now falls into the fallback branch instead of being sniffed from its bytes. An empty `ext` simply fails the match. I will update the comment to say that images are recognised here too. Then I will remove the GraphicsMode annotation and its import from the test. The `attachmentIsDownloadedAndShownOrHandedOn` test should still pass without native graphics.